The photo listing shows a count beside each photo album that is one higher than the album's real number of photos. An album holding 4 photos reads "5 Photos". The label should show the actual totalAssets value so users see correct counts.

In PhotoListingFragment's item binding, tvLabelLikeShare is set by formatting totalAssets and the photos_count_label text. The value is parsed with toIntOrNull and then has plus(1) applied. That inflates every count by one, and the comment above it even records this as intended ("4" renders as "5"). I see no reason in this code for the extra one. If it ever stood for something like a cover image, that is not what the label says now. So I will drop the increment rather than adjust the data elsewhere, and I will update the comment to match.

The fallback stays as it is: a null or non-numeric totalAssets still shows "0 <label>". A test on the photos listing should check that the first row's label text equals that item's totalAssets followed by the configured label, "Photos". That catches any reintroduced offset. Other places that render asset counts probably deserve a quick look for the same off-by-one.